The generated message classes are inconsistent. In NamedPairMessage, the second parameter of dynamicMethod is named "extensions", which is misleading, and the message-info case copies the default instance into a pointless local. The message classes should read alike so they are easier to maintain and compare.

Right now NamedPairMessage overrides dynamicMethod with its GeneratedMessage parameter named "extensions". The name has nothing to do with what the parameter is. In case 2 the method assigns DEFAULT_INSTANCE to a local defaultInstance only to pass it straight into the RawMessageInfo constructor. Neither affects behaviour, but both make this class look different from its siblings. SettingsMessage and FlagsProtoMessage have the same two quirks, FlagsProtoMessage with a parameter named "utils". PositionMessage and ConfigMessage still use older names such as dispatch and op, and ConfigMessage still uses zzb. I'm converging all of them on dynamicMethod(int methodToInvoke, GeneratedMessage message), with RawMessageInfo built directly from DEFAULT_INSTANCE.

Here I only rename the parameter and inline the local. The static final field is read once either way, so the returned RawMessageInfo is identical. Renaming a parameter doesn't change the override signature, so callers are unaffected. A test should call the message-info case and check that the returned object wraps the same DEFAULT_INSTANCE, and that case 3 still returns a new NamedPairMessage.